Several Android version checks and UI-mode checks compare against bare numbers such as 26, 30, 48 and 32. A reader has to know by heart which API level or flag each number means. These comparisons should name what they test. Behaviour must stay exactly the same.

In this dispatching callback, the branch that handles the install-permission result checks `Build.VERSION.SDK_INT < 26` before it calls `canRequestPackageInstalls()`. The comment above it explains why: that API only exists from 26 on, so older devices go straight to installing. The literal 26 is Android O. Writing `Build.VERSION_CODES.O` says the same thing and lets the comment and the check agree at a glance. The comparison stays strictly less-than, so API 26 devices still ask the package manager. Either branch, the held file is still cleared afterwards.

The same check sits in `installPendingApk` and should change with it. The 30 checks in the storage-access code become `VERSION_CODES.R`. The theme code replaces 48 and 32 with `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, and its comment gets trimmed. These are compile-time constants with identical values, so no test changes. Existing behaviour on both sides of API 26 is what should be pinned.